Profile trigger types, battery levels and the other stored settings are passed around as bare integers: 1 for battery, 2 for AC, 3 for USB, 101 for "any battery level", -1 for "brightness unchanged", and so on. The meaning of each number lives only in comments scattered across the activities and the profile lookup code, which makes the code hard to read and easy to get wrong when one place changes. Each of these codes should be referred to by a readable name held in one place. Stored values and behaviour must not change.

ProfileFacade picks profiles by trigger type with literal integers. applyProfile(int batteryLevel) asks getProfilesByTrigger(1) for the battery profiles. It falls back to the last entry when its level is 101. applyUSBProfile and applyACProfile ask for 3 and 2. isAcProfilePresent and isUsbProfilePresent build their content-resolver selection argument from Integer.toString(2) and Integer.toString(3). Only the comments say what those numbers mean. EditProfileActivity, Main, TriggerTypeDialogActivity and BatteryLevelDialogActivity each repeat the same numbers with their own comments.

The codes are persisted in the profile table's type column, so I keep them as plain ints. I put them in named groups inside ProfileModel, such as TriggerType, BatteryLevel and SoundMode, so every caller reaches them through the model. Moving to a Java enum would mean converting at every database read and write. It would also break the switch statements that currently switch on getTriggerType() and the other getters. Static final int constants work as case labels and drop straight into Integer.toString for the query selection args, so they are the least invasive choice.

The values must match what is already stored exactly. NONE, BATTERY, AC and USB stay 0 to 3. BatteryLevel.ANY stays 101 and Brightness.DO_NOT_CHANGE stays -1. Otherwise existing rows would be read wrongly, and the fallback in applyProfile would compare against the wrong sentinel. The fallback still checks only the last element of the sorted batteryLevels array, and I leave that logic alone. The comments in applyProfile and the presence checks still quote the raw codes. They become redundant, but I leave them in this pass. The ProfileModel constructor defaults, the EditProfileActivity switches, Main's trigger label, TriggerTypeDialogActivity's selection check and the battery and brightness dialogs all switch to the names. Other files that use these codes probably need the same sweep, and I need to check them.

A test should create profiles with each trigger type and confirm that applyACProfile and applyUSBProfile pick the matching rows. It should confirm the presence checks report correctly. It should also confirm that a battery profile left at "any" is still chosen as the fallback. A check that each constant equals its old literal would guard the stored data.